Every connection returned by HttpSender's openConnection is already disconnected by the time the caller gets it. As a result, requests built on it fail or behave unpredictably. The method should hand back a usable connection on success and still clean up when setup fails.

Right now openConnection casts the result of new URL(url).openConnection() to HttpURLConnection, sets request properties such as the referer, and returns urlConn from inside the try. The finally block runs on every path, including that normal return. It calls urlConn.disconnect() whenever urlConn is non-null, so every successful call returns a connection that has just been torn down. The catch blocks for MalformedURLException and IOException log the error and fall through. That cleanup is only appropriate on those failure paths.

I keep the finally block and add a local boolean, set just before the return. Disconnect then runs only when urlConn exists and setup did not reach the end. Moving the disconnect into each catch would also work, but it would miss unchecked exceptions thrown during setup, and the finally form covers those as well. Nothing else in the method needs to change. A test should check two things: after a successful open, the returned connection can still be used, and when setup fails the method returns null.